Story thumbnail links are requested with a width and height taken from config getters whose names suggest retry counts, not thumbnail dimensions. Thumbnails should be requested with the configured cloud thumbnail width and height, matching the size used by the other thumbnail paths.

Right now `getThumbnailUrl` in StoryLinkBuilder builds its link item through `createLinkItem`, passing `getMaxRetryCount2()` and `getConnectionRetryLimitForGetMethod3()` from `apiConfigManager` as the size arguments. This happens for both photo and video. Those names describe retry limits, so either the thumbnail size hangs on unrelated retry settings or the getters are badly named. Either way it is unclear what size is requested. The same pair shows up as width and height in many places: the remote description factory, local thumbnail creation, the service handler, the playlist parser's width/height matching, the link factory and the rich push service. The adapter already mixes `maxRetryCount2` with `cloudThumbnailHeight`, which suggests `getConnectionRetryLimitForGetMethod3` is really the thumbnail height.

I'll switch every caller to `getCloudThumbnailWidth()` and `getCloudThumbnailHeight()`. I won't rename or redefine the retry getters in place, because any real retry callers probably still need them; that needs a look. Both branches here change together so photo and video stay consistent. Because the playlist parser compares width and height as strings, the config values must match the server's exact dimensions. A test should confirm that the story thumbnail link carries the configured cloud width and height, and that it does not change when the retry settings change.